Several helpers across the coroutine and flow code still carry short, opaque names: the suspension sentinel holder, the suspend-call helper object, and the collector that runs a completion action. Every state machine that reads these names is hard to follow. They need descriptive names, applied consistently everywhere they are used, with no change in behaviour.

Right now SafeFlowCollector reads its suspension sentinel from im0.COROUTINE_SUSPENDED. In the failure branch it calls i12.b(throwingCollector, owner.action, failure, frame), and on the normal path it builds an iw3 from target and frame.b, then casts frame.g back to iw3 when it resumes in state 3. None of these names says what it does. The same im0 sentinel also shows up in many other coroutine bodies, and the i12 helpers in one other. I'm renaming them to CoroutineSuspendedMarker, SuspendCallHelpers and CompletionActionCollector. These are pure renames: the comparison against the sentinel, the rethrow of failure, and the resume labels 0 through 3 all stay exactly as they are.

Because the names are shared, every other reference has to move in the same change, or the build breaks. That covers the sentinel in the other suspend lambdas, i12.c in the animation path, and other opaque types such as gx, jd0, hm2, hh3 and i04 that other files use. op0.U stays as it is for now. A test should check that the code compiles and that the flow collection and failure paths still behave exactly as before.